The main activity's content can fail while it composes. The remembered sign-out and sign-in-opened callbacks are cast through an intermediate function-reference type before they are handed to the feature scaffold and the auth host. If the remembered object is not of that type, composition throws a ClassCastException instead of showing the app. Both callbacks should reach their screens as plain callbacks.

In MainActivity's composition, `onOpened` and `onSignOut` are remembered objects: `onOpened` is the `reference` that was just stored with `composer.updateRememberedValue(reference)`. Each is cast first to `FunctionRef` and then to `Callback` before it goes to `AuthScreens.AuthViewModelHost` and `FeatureRouter.featureScaffold`. The remembered values are probably `SessionAction` instances, which implement `Callback` and nothing on the `FunctionRef` side, so the first cast is what fails. The callees only need a `Callback`. I will drop the intermediate cast and the `FunctionRef` import, so each object is cast straight to the type it is used as. I will also make `SessionAction` implement `NoArgCallback` as well, so the same instance can serve wherever a no-argument callback is expected. Making `SessionAction` extend `FunctionRef` would also silence the error, but it adds a relationship nothing needs.

I still need to check every place these values are created, and confirm they all produce an object that really is a `Callback`. A test should compose the content in both states: with `interruptedSession` null, and with a session present so the sign-out sheet is drawn over the scaffold. It should show that no cast fails and that each callback, once invoked, reaches the activity.